On the home page, tapping the scanner when the camera was never granted shows the explanation dialog and asks for the camera, but the user's answer is ignored. If they allow it, the scanner does not open and they must tap again. If they refuse and tick "don't ask again", they get no way to the app settings. The home page should act on the answer itself. Allowed should open the scanner. Refused for good should offer the app settings page. Refused once should do nothing, since the next tap explains and asks again.

Today the home page's scanner button goes through `HomePagePresenter.checkPermissionForQr`, which shows "我们需要相机权限才可以扫描哦。" and, on the positive button, requests the camera with request code 10001 (`Constant.MY_PERMISSIONS_REQUEST_CAMERA`). `HourFlutterActivity` overrides `onActivityResult`, including for its login codes. It has no `onRequestPermissionsResult`, so the permission answer falls on the floor. The existing test hides this: to prove the scanner opens, it grants the permission and then calls `checkPermissionForQr` again, which is a second tap, not the answer.

I'll override `onRequestPermissionsResult` in `HourFlutterActivity`. It calls super first and returns early for any request code other than the camera one. It then hands the result to `PermissionUtils.onRequestMorePermissionsResult` with `Constant.PERMISSIONS_CAMERA`, which probably tells "refused" from "refused and don't ask" by looking at `shouldShowRequestPermissionRationale`. That needs imports for `Constant` and `PermissionUtils`.

For the three outcomes:
- On success I call `mHomePagePresenter.checkPermissionForQr()` again rather than starting `ScanActivity` myself. With the permission now held, that path opens the scanner, and any other checks the presenter makes stay in one place.
- On a permanent refusal I show `DialogUtils.showToAppSettingDialog` with `R.string.permission_func_camera`, the same settings dialog used elsewhere.
- On a one-time refusal I deliberately do nothing. Re-asking would nag in a loop, and the next scanner tap already explains and asks again.

The test should drive the real answer. After tapping to ask and seeing request code 10001, it feeds a refusal with `{-1, -1}`. With no rationale flag set, that counts as refused for good. Tapping the dialog's positive button must then start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Later, with the rationale flag set true for the camera, it taps through the explanation again and clears the started activities. It then feeds the same refusal and asserts that no activity starts, using a new `assertNull` import. Finally it grants the camera and feeds an all-granted result (`new int[2]`) instead of re-calling the presenter, and expects `ScanActivity` to be started. The test's doc comment should say that the answer itself now decides the outcome.